On the AI feature screen, the loader (its animation and "working" text) stays up after the ask-AI loader state changes. The observer watching that state never hides the loader or stops observing. The loader should disappear once loading finishes, and the subscription should end.

Right now AiMoreFeatureActivity observes askAiViewModel.getLoaderState with an empty lambda, so nothing responds when the state changes. ActivityObserver already has a kind-0 branch for AiMoreFeatureActivity. That branch hides loadingLayout and loadingOverlay, which the binding still needs to expose. It does this only on a condition whose full test still needs a look. Either way it then removes the observers. But it calls getViewModel().getGetLoaderState(), which is not the LiveData the activity subscribes to, since the subscription is on askAiViewModel. So the cleanup runs against the wrong source. I'll point that call at getAskAiViewModel().

I'd rather reuse the existing ActivityObserver kind 0 than write the hide-and-unsubscribe logic inline in the lambda, because that branch is clearly meant for this activity. That means the activity has to register ActivityObserver(this, 0) instead of the no-op lambda. The binding also needs loadingLayout and loadingOverlay, mapped to loaderAnimation and tvLoaderText. A test should check that after the loader state changes, both views are GONE under the branch's condition, and that askAiViewModel.getLoaderState has no observers left from the activity.